When a date falls on a different calendar day than now, the day-gap count is sometimes off by one for users outside UTC. Around local midnight, for example, "yesterday" can come out as today or two days ago. The difference should follow the user's local calendar days so relative labels match what the user sees.

In this branch the code already knows the two instants are on different local days, because the formatted strings from dateFormatThreadLocal differ. It then divides each epoch-millisecond value by DayTimeLong and subtracts. That integer division counts UTC day boundaries, not local ones. For a zone ahead of or behind UTC, two times on adjacent local days can share a UTC day, or be two UTC days apart. That makes jetDay 0, which the jetDay == 0 check then has to handle, or makes it wrong by one.

My fix is to shift each instant by its zone offset before dividing. I use nowCalendar's time zone, and I pass getOffset the instant being converted so that DST is handled separately for each side. I prefer this to rebuilding both dates as Calendars truncated to midnight because it is a smaller edit. A test should cover a zone like UTC+8 with times on either side of local midnight, and a span across a DST change.